The video call code misbehaves in several ways. The remote video always displays rotated by 90 degrees, whatever rotation is requested. The decoder thread can hang for good if the call is confirmed just before it waits. If the encoder fails to start, it is left half set up and the failure is not always reported. The sender thread can block after encoding stops. The send file is never closed on stop. Rendering keeps going after it reports a problem. I want rotation to be honoured, failures reported and cleaned up, and stop and start to be reliable.

Right now `setDecRotate` takes a `rotation` argument but ignores it and always uses `PJMEDIA_ORIENT_ROTATE_90DEG`. I'll map 0, 180 and 270 to `PJMEDIA_ORIENT_NATURAL`, `ROTATE_180DEG` and `ROTATE_270DEG`. Anything else, 90 included, keeps the 90-degree orientation, so existing callers that pass 90 see no change. Values that are not multiples of 90 fall into that default too. That seems acceptable, but the callers still need a look to confirm they only pass those four values.

The two waits share one flaw. The decoder loop checks `isCallConfirmed` outside `vidDecLock` and then calls `wait()` inside it. If the confirmation and its `notify` land between the check and the wait, the thread sleeps forever. The send thread has the same gap: it calls `wait()` on `encoderDataQueue_Lock` without checking `isEncoding`, so a stop that fires just before it can strand the thread. Checking the flag again inside the synchronized block closes both gaps while keeping the existing structure. A proper condition loop would also cover spurious wakeups, but the outer loops probably already poll again, so I'll keep this small. I'll still check that whoever sets `isCallConfirmed` and clears `isEncoding` does so under the same lock and notifies. Otherwise the recheck does not fully help.

In `StartEncoder`, a true result from `createEncoder()` currently returns false straight away. That leaves whatever was already allocated, such as the camera texture and surfaces, in place. The catch block only logs and then falls through as if the start had worked. In both cases I'll call `StopEncoder()` and return false, so teardown lives in one place and I don't duplicate partial cleanup. This means `StopEncoder` has to cope with a half-built state. Its existing null checks suggest it does, but that needs confirming. `StopEncoder` also never closes `sendfile`, so I'll close it there and set it to null, next to where `taskSend` is cleared.

In the render path, the branch that posts message 106 then carries on to `mDisplaySurface.swapBuffers()`. I'll return after posting the message, so the code does not swap a surface it has just reported trouble with. Tests should cover several things: each rotation value gives the matching orientation; a confirmation that arrives before the decoder waits does not hang it; stopping while the sender is idle lets its thread end; and a failed encoder start returns false and leaves no resources behind.